Using a boss spawn item in SpawnControl takes it from a survival player before anything is spawned. If the boss's configured BossType matches none of the known types, no boss appears, but the item is still gone. The item should only be consumed when a boss actually spawns. A mistyped config entry should not cost players their items.

Today the click handler in SpawnControl finds a matching boss item, cancels the event, and calls Api.removeItem for non-creative players. Only after that does it call spawnBoss. spawnBoss compares bosstype against a chain of names, Zombie through Silver Fish. If none match, boss stays null, and the code still goes on to Bosses.add(boss) and the equipment setup. So an unknown BossType loses the item, and probably fails further down on the null entity as well.

My plan is to make spawnBoss return a boolean. It returns false right after the type checks when boss is null, before anything is added to Bosses, and true at the end. The handler then removes the item only when spawnBoss returns true and the player is not in creative. I prefer this to taking the item first and giving it back on failure, which is what BossControl does with giveEgg. Here nothing has been taken yet, so gating the removal is simpler and needs no give-back path. The creative exemption stays as it is.

A test should configure a boss with an unrecognised BossType and check three things: a survival player keeps the item, nothing is added to Bosses, and a valid type still consumes the item.